Wherever the room image loading code and the infinite-loop listener narrow an Animatable to AnimatedDrawable2, the local variable is called drawable2. The name echoes the class name's version suffix and says nothing about the object's role. That makes these listener blocks harder to read next to each other. The same pattern appears in several places, so the naming should be consistent and descriptive everywhere. This is a readability cleanup only: frame counting, loop-count overrides, completion callbacks and error handling must behave exactly as they do now.

In the room image loader there are three places that check whether the Animatable is an AnimatedDrawable2 and cast it into a local. Two of them are isInstance checks that read getFrameCount and attach either an AnimatedLoopListener or an AnimatedCompletionListener. The third is an instanceof check that wraps the current animation backend in an AnimationBackendDelegate whose getLoopCount returns loopCount. InfiniteLoopListener does the same backend wrapping. Every one of these names the cast result drawable2. That name reflects the type's version number, not what the object is, so I want to rename it to animatedDrawable in all of them.

This is a pure rename of a block-scoped local. I should leave the isInstance and instanceof checks, the try/catch that only prints, and the listener constructor arguments untouched. Unifying the two kinds of type check is tempting but falls outside a naming pass. Before renaming, I need to make sure nothing else in the enclosing scopes is already called animatedDrawable. That includes the anonymous AnimationBackendDelegate bodies, which refer to the outer local. Any clash would shadow the outer variable or fail to compile. It is probably worth searching the project for other drawable2 locals so the convention stays uniform beyond these two files.

No behaviour changes, so no new tests are strictly needed. Existing checks should still confirm a few things: the loop and completion listeners receive the frame count and the same drawable instance, and the delegate's getLoopCount still returns the configured loopCount. A successful compile plus those existing checks is enough.